Incoming pushes are not handled end to end. The receiver looks up the push key through a holder that no longer matches how the notification keys are exposed. Meanwhile a tapped notification always lands on the home screen, and the notification channels are never created. Pushes should reliably show a notification and open the screen they name.

The receiver checks the intent's extras for the push key and, when it is present, starts a background thread running PushExtrasTask. Right now it reaches that key through NotificationConstants.NotificationKeys.getPushKey(). The keys are now a Kotlin object, NotificationKeys, reached from Java through INSTANCE. So I'll import unnamed.NotificationKeys and call NotificationKeys.INSTANCE.getPushKey(). The null-extras branch and the thread hand-off stay as they are. I'm keeping a simple lookup rather than adding any wrapper, because SplashActivity reads its keys the same way.

Several other places have to change too. SplashActivity must send taps carrying the doctor-option or deep-link key to NavigationHelper and send everything else home. BaseApplication must create the free and premium channels. NotificationHelper needs the function-call form of isOreoOrLater and a header/description overload for the availability reminder. A Robolectric test should broadcast a RECEIVE intent carrying push_notification and check that exactly one notification gets posted.